The order actions content no longer compiles. The home screen call and the LaunchAction builds pass values under their general declared types, but the callees now expect narrower types: a TrackerRepository for the repository, and the app's own callback type for each of the six home-screen actions. The screen must build again and keep working as it does now.

Right now the content builds two remembered LaunchAction objects, variants 2 and 3, from viewModel and repository. Each is rebuilt only when $composer.h reports a change for either of them or when the cached slot is empty. It then hands onCreate, onEdit, onSwitch, onOpenAccount, onLoadMore and onToReport to JsonBuilders.HomeScreen as plain Function0 values. The LaunchAction constructor probably takes app.repository.TrackerRepository, and HomeScreen takes i2.a_2 for each callback. The arguments are declared more loosely, so the calls do not type-check.

I'll fix this at the call sites. I'll cast repository to TrackerRepository and each callback to i2.a_2, the same way the nav, parties and error-banner callers are being adjusted. The alternative is to retype the locals or the remembered slots. That would spread into the composer caching code and change nothing at runtime. The casts assume the objects really are those types. If the remembered lambdas are built as something else, this fails at runtime with a class cast error, so the LaunchAction classes probably still need a look. A test should render the home screen and tap each action once, checking that every one fires without a cast failure.